Across the download, photo, favourites and dialog screens, the choice between night and day colours hangs on a static flag on BrowserApplication called isSplashShown. The name suggests it tracks whether the splash screen has been displayed, yet every reader uses it only to pick night or day colours. That makes the theming code hard to read and easy to misuse. Anyone adding a night-aware screen has to guess that "splash shown" means "night mode". The flag should carry a name that says what it means, with no change to how any screen looks.

In updateSelectAllState, BrowserApplication.isSplashShown picks between the *_night colour resources and the day ones. That covers the select-all label, the share and rename actions in both the missing-file branch and the normal branch, and the delete colour on cancelButton. The method's own doc comment names the flag in the same way. The same pattern appears in PhotoActivity.updateSelectButtons, DownloadManagerActivity.updateSelectAllState, FolderDetailActivity's edit button, UrlListAdapter's item background, and the buttons in CommentDialog and ConfirmDialog. In all of them the flag means "render night colours". So the fault is in the name, not the behaviour: it points a reader at the splash screen when the real concern is the theme.

I am renaming the field to isNightMode everywhere rather than adding a second night-mode flag beside it. Two flags would have to be kept in sync at every place the theme is toggled, and they would drift. I am also not wrapping the field in a getter. Every caller reads the static field directly, so a straight rename keeps the change mechanical and easy to review. Inside this method I only swap the identifier and update the doc comment. The colour choices and the setClickable calls on selectShare and selectRename stay as they are, so the visible result is the same in both modes.

The declaration in BrowserApplication, and whatever code assigns it when the user toggles the theme, has to change too. So do any other readers in the project that are not among the files I have listed. Before renaming I still need to check every assignment. If some code sets the flag because the splash screen really was shown, the old name hid a real second meaning, and that code needs its own flag instead of being folded into night mode. A check should confirm that toggling night mode still recolours these bottom actions and dialogs, and that day mode keeps the tv_title_color and download_tv_shape_n colours.